The episode row code in the season list sets the progress bar through two near-identical branches that look up the same view. It should be one straightforward update that still clears any stale progress when a row is reused for another episode.

Right now the child view logic checks whether episode.movieProgress is above zero. It then looks up R.id.progressBar separately in each branch and null-checks it both times. One branch sets the rounded progress and the other sets 0. So the behaviour is already correct: because convertView is recycled, the else branch is what stops a reused row from showing the previous episode's progress. The duplication hides that intent and invites someone to "simplify" by dropping the else.

I'll do the lookup and null check once and pick the value with a conditional. Zero or negative progress maps to 0, and positive values are rounded as before. I'll add a comment saying the reset exists for recycled rows, so it isn't removed later. Nothing else in the adapter needs to change. A test, or a manual check, should bind a row with progress and then rebind it to an episode with none, and confirm the bar reads 0.